The provider profile screen starts several background requests: converting a picked photo to base64, editing the profile, changing the password, and loading categories. None of them is tied to the presenter's lifetime. If the user leaves the screen mid-request, the results can still arrive and touch a view that is gone. Also, if reading or converting the picked image fails, nothing handles the error and the app can crash. All of these requests should be cancelled when the presenter is torn down, and a failed image conversion should go through the normal error path instead of crashing.

Today each chain in the presenter ends in a bare subscribe whose returned Disposable is thrown away. The photo chain runs getBitmap on a new thread, maps with toBase64 on the main thread, and subscribes with only a success consumer that calls base. editProfile is called twice, once for the profile fields and once for the password. getCategories flattens, maps and collects the category list. The editProfile calls and getCategories already pass this::onError, but the photo chain has no error consumer. In RxJava an error with no handler goes to the global error handler, which usually crashes the app. None of the subscriptions can be cancelled, so onSuccessEdit, onSuccessEditPassword, onSuccess or base can run against mView after the screen is closed.

The presenter probably already has a compositeDisposable field, since the name is used with no new declaration. So I will wrap each of the four chains in compositeDisposable.add(...) rather than keep separate Disposable fields. A single composite fits the way the class is built, because every request hangs off the same view lifetime and one clear covers them all. For the photo chain I will also pass this::onError so failures reach the same handler as the network calls. I should check that onError gives reasonable feedback for a bitmap or decode failure and does not assume the error came from the network.

I still need to confirm where compositeDisposable is cleared or disposed, probably in an unsubscribe or detach method the view calls. If nothing clears it, adding to it only holds references without cancelling anything. A test should check two things. First, disposing the presenter's subscriptions after starting getCategories or the edit calls means the view's success callbacks never fire. Second, an error from getBitmap routes to onError instead of being thrown as unhandled.